The pro and con cells on a ballot measure's page do not show what voting yes or no means. Their layout expects the side as a snippet, not the cell's view model with a feedback handler. Both sides should show their title and text, and the rest of the measure's cells should keep working.

Today `onBindViewHolder` in `MeasureAdapter` gives every row the same two variables: the item as `BR.obj` and the feedback handler as `BR.handler`. The measure header and the other layouts read the layout view model directly. The pro/con cell's binding is different. It reads its `obj` as a `MeasureProConSnippet` and declares no handler. When it is handed a `MeasureProConCellViewModel`, the expressions that expect a snippet probably do not resolve, so the side's text stays empty.

I'll branch on the item's type. A pro/con cell gets its snippet as `obj` and no handler. Every other item keeps the current pair. The snippet belongs on the view model: it is built from the measure for that side with no vote chosen, and it can be null when the measure is missing. The binding must tolerate that null. I would rather keep `MeasureLayoutViewModel` as the adapter's item type than change the layout's variable type, because the snippet layout is probably shared with other screens. `executePendingBindings` stays as it is, so rows are sized correctly. A test should open a measure from the ballot and check that the yes and no meanings appear.